In the news category tabs, infinite scroll goes wrong in two ways. If someone drags to the end of the list again while the next page is still loading, the same page is requested a second time, which can duplicate items. Also, after every non-empty response the list assumes ten new items came, both when telling the adapter what changed and when choosing the next offset. A short last page therefore marks the wrong rows as inserted and skips ahead. Each page should be fetched once, and paging should follow how many items actually arrived.

Right now loadNews in NewsListFragment sends a request with the current offset. When a non-empty response comes back, the code calls adapter.notifyItemRangeInserted(offset, 10) and then adds 10 to offset. The scroll listener fires loadNews whenever userScrolled is set and the last item is visible. It clears userScrolled first, so one drag gives one call. Nothing stops a second drag from starting another request while the first one is still in flight. Both requests carry the same offset, because offset only moves when a response arrives, so the same page can be appended twice.

The hardcoded 10 is wrong whenever a page is shorter. The adapter is told ten rows were inserted starting at offset, even when fewer arrived. The offset also jumps by 10 no matter what came back. Counting what the response holds fixes both. Because the adapter and the fragment share one list, the new items sit at the end. So the inserted range starts at newsItems.size() minus jsonArray.length() and covers jsonArray.length() rows, and offset grows by that same length. I could have worked the start out from offset, but taking it from the list size ties it to where the items really landed. If an earlier page had a parse failure partway, a few items may have been added without offset moving, and the list size still gives the right start.

For the in-flight problem, I'll add a loading flag. loadNews sets it, both callbacks clear it, and the scroll listener only calls loadNews when the flag is clear. userScrolled still gets cleared unconditionally, so a drag made during a pending load is simply used up and does nothing. The flag has to be cleared at the top of onDeselected, before the try, so a parse error can't leave paging stuck. I'll update the offset javadoc and the comments to match. CityNewsFragment has the same pattern and needs the same treatment.

Tests should drag to the end twice before the first page returns, then check that the rows are exactly the first page followed by the next one, with no duplicates. They should also register an adapter observer and assert that only one insert was reported, starting at 10 with the real page length as its count. One page should be shorter than ten, to show the count follows the response.